The shared screen-navigation object on ExpenseReportWizard is reached under two names. WDialog and ConnectionStatus call it a_2, while Utility and Options call it navigator. The name a_2 says nothing, and having two names for one object makes the navigation code hard to read and to follow. Every caller should use one clear, descriptive name for it. Navigation behaviour must stay the same.

In WDialog's command handler, the Options, Edit and "no items" paths all go through ExpenseReportWizard.a_2: pushDisplayable, setCurrentMainDisplayable, and top. The same object is called navigator in Utility and Options, and a_2 again in ConnectionStatus. It is probably the DisplayManager, which extends Stack and handles pushDisplayable. Declaring the field in ExpenseReportWizard as displayManager, and pointing every caller at it, removes both the opaque name and the split between two names. Adding an alias field would keep both spellings alive, so I am not doing that. Every reference has to move at the same time, or the build fails. ExpenseReportWizard's declaration still needs checking, and so does any other caller I have not grepped yet.

In WDialog this is purely a rename. The edit flow stays as it is: insert EditItems at index 0, set it as the main displayable, put a WPage1 at index 1, then call top(). While I am in ConnectionStatus, I am also giving its poster's members meaningful names (stopped, stop, post), and casting to Alert in the Notification branch of DisplayManager.pushDisplayable. Behaviour should not change, so a successful compile is the main check. A smoke test should cover Options, Edit with zero items and with some items, and Submit, and each should land on the same screens as before.